The courseware sharing screen no longer builds against the current shared model and utility APIs. The homework paper statistic model, the comparator chain helper, the request helper and the date formatting utility have changed shape, and this activity still calls them the old way. Other screens are being brought in line at the same time. The screen needs to compile again with its behaviour unchanged: the same finished and below-pass counts, the same two ranking orders, the same not-submitted count, and the same published date passed to the preview screen. Until then, the app cannot be built.

This activity computes statistics for a shared courseware. It filters homework papers by whether they are finished and have a score. It ranks the finished students twice with a ComparatorChain: once with overdue status first, and once with score first and overdue status last. It counts students who have not submitted. It then asks the server for a preview file and opens the next screen with the URL, the courseware and class names, and the published date formatted through DateFormatUtils. Every one of these call sites targets an API that has moved. The activity reads isFinished as a property. It hands ComparatorChain a plain array. It calls request(request) bare. It fetches the date pattern through getDatePattern().

The cause is the shared types. HomeworkPaperStatistic now probably exposes isFinished as a function. The other screens that are changing, such as the workout footer, also call isFinished(), isChecked() and isConfirmed() as functions. ComparatorChain's constructor probably takes a vararg of comparators now, so an array has to be spread with the spread operator. DateFormatUtils exposes the pattern as a datePattern property, and the workathon card adapter and the notice editor are moving to it as well. The bare request(request) call sits inside a click listener, and a local variable there is also named request. Kotlin can resolve the call against the local value instead of the activity's member function. Writing this.request makes the member call explicit.

I will adjust each call site and leave the logic alone. I could instead rebuild the comparator lists as plain comparator arguments without arrayOf. I could also add compatibility shims to the model and to DateFormatUtils. Spreading the existing typed array is the smallest edit, and it keeps the explicit Comparator<ClassStudent> typing. Shims would keep two spellings of the same API alive while the rest of the app is moving to the new one. The comments that name getDatePattern() need updating too, so they do not point at something that no longer exists.

The edge cases are the ones the comments already describe, and they must stay as they are. Finished papers with a null score are left out of the average and the below-pass count, but they are still ranked. Students without a paper, or with a processedCount of 0, count as not submitted. The comparator order in each chain must not change. The sort is stable, and in the chain each later comparator only breaks ties left by the earlier ones. Swapping an array for varargs keeps that order as long as the elements are passed in sequence. The doFinally, observeOn and subscribe chain stays exactly as it is. Other files with the same kinds of call sites also need a look, for example the exam publishing screen and the student detail screen.

A test should pin down the behaviour on a fixed set of papers and students. It should check the finished and below-pass counts, including a finished paper with a null score. It should check both ranking orders, including ties broken by overdue status, spent time and finish time. It should check the not-submitted count with a missing paper and with a zero processedCount. It should also check that the published date string still uses the same pattern as the workathon card grouping.